In the custom toolbar dialog, a button whose code has its own image file still shows the generated default image on its list row, even after that image has loaded. Users see placeholder icons where the real ones belong. Each row should show the image loaded for the button's code once it is available, and the generated image only until then.

MyListRender sets a generated default icon named after the button. It then starts a thread that loads the image through ToolBarImage.loadImageFromFile(btnCode) and calls setIcon on the renderer. The renderer is shared by every row, and it has usually finished painting by the time the thread returns. So the loaded image either never reaches the row or lands on whatever row the renderer paints next. Painting again just starts another thread and resets the default. The loaded image never sticks to its row.

I'll have the renderer first ask ToolBarImage.getImgFromCache(btnCode). If the image is cached, the row uses it directly. If not, the row keeps the default, and the background thread only loads the image and calls list.repaint() when it gets one. On that repaint the row finds the image in the cache. This takes the icon off a shared component from another thread. It also relies on loadImageFromFile filling the cache, which I should confirm. When a code has no image file, the loader returns null, no repaint happens, and the default icon stays.

The test renders a ButtonObject with code "testicon" once, which starts the load. It waits until the cache holds the image, then renders again on the EDT and checks that the JLabel's icon is 16 pixels high, the size of the test image rather than the generated one. The test needs a testicon image available to the loader and raw ListCellRenderer types.